The Google map on step 3 of the quick order screen is only told to create and resume. It is never paused or destroyed, and it is not resumed again when the user comes back. The map should follow the fragment's lifecycle so it stops work when hidden and releases its resources when the view goes away.

Right now, during view setup, the fragment calls mapView.onCreate(savedInstanceState) and then mapView.onResume() directly before it asks for the map. The comment there says MapView does not follow the fragment lifecycle by itself. No other lifecycle call reaches the MapView. When the fragment pauses, the map keeps running. When the fragment returns, the map gets no resume. When the view is torn down, mapView.onDestroy() is never called, so the map's resources probably leak.

I'll override onResume, onPause and onDestroyView and forward each one to the MapView. In onResume I call super first. In onPause and onDestroyView I forward to the map before calling super. I use onDestroyView rather than onDestroy because the MapView belongs to the view, and a fragment can outlive its view. I leave the existing forwarding at setup alone and extend its comment to point to the new overrides. One thing needs a look: on first show, resume may now be sent twice, once in setup and once from onResume. I should check that repeated resumes do no harm. A test should pin down that the map stops and later restarts across a pause and resume. It should also confirm that destroying the view, for example on rotation, neither leaks the map nor crashes.